Every screen test that starts from the signed-in map repeats the same setup by hand. Each one starts the replacement server on a fresh temp store directory, stops it in an @After method, and builds MainMapActivity from the signed-in intent. The duplication is noisy and easy to get subtly wrong. Each test should instead ask once for a signed-in map and have its cleanup handled.

In AboutMeActivityTest, and in the sibling tests (HomeV2FragmentTest, MonitorActivityTest, NewsActivityTest and others), each class holds a server built by ScreensTestSupport.startServer over Files.createTempDirectory("store"). Each stops it in its own @After method, and each test begins by building MainMapActivity through Robolectric with ScreensTestSupport.signIn(server). That is three pieces of boilerplate copied into every class. A test that forgets the @After leaves its server running. I'd rather the lifecycle live in one place.

A shared abstract base class would also work, but a JUnit rule composes better. It keeps the tests free to extend nothing and attaches per-test setup and teardown through JUnit itself. So I'm giving ScreensTestSupport a Session rule that owns the temp store and server and stops the server when the test ends. Its openMap() returns the set-up MainMapActivity. In Kotlin it must be declared with @get:Rule so JUnit sees the getter. Each test then drops the MainMapActivity, After, Robolectric and Files imports, unless it still uses Robolectric elsewhere, as HomeV2FragmentTest does. The tests themselves are unchanged apart from the first line. This test should still reach PersonalCenterActivity via AppRouter, tap 关于我们, and assert the update check says 1.0.0 is the latest.